Incoming callback transactions for registration, clear-registry, import-credentials and register-export results crash the binder stub. It invokes the callback and then throws instead of completing the transaction. Each of these result codes should be reported as handled once the callback has run. Callers then get their results without the dispatcher blowing up. Unknown codes should still report as unhandled.

In the transaction dispatch of TransactionStub, cases 2 through 5 read a Status and a typed response from the parcel through ParcelCodec.readTyped. They call assertParcelFullyRead, then call the matching callback method (onRegistrationResult, onClearRegistryResult, onImportCredentialsResult, onRegisterExportResult). After that each one hits `throw null`, which raises a NullPointerException right after the callback returns. Every successful delivery therefore turns into a failure in the binder thread, even though the work is done.

The fix is to return true in each of these branches, so the switch matches the convention its own default branch states: unknown codes return false, meaning unhandled, and handled codes should return true. I'll keep the reads and the fully-read assertion as they are, so malformed parcels still fail before the callback runs. The response objects are still read and then not passed on. That keeps parcel consumption correct, and changing the callback signatures is a separate question. Tests should send each of codes 2–5 with valid parcels and check that the callback is invoked once and that the transaction method returns true. An unrecognised code should still return false. Case 1 and any earlier branches probably need a look for the same pattern.